When the option drawer is open on the meditation audio selection screen, taps on empty areas of the drawer fall through to whatever lies behind it. That can trigger actions the user never meant. Taps inside the drawer should stay with the drawer and not affect the content beneath.

In SelectMediationAudioScreen the OptionDrawer sits inside an AnimatedVisibility, with fadeOut plus shrinkVertically on exit, and it renders once drawerState.value is non-null. Its modifier is probably defaulted, so any part of the drawer surface that has no clickable child consumes no pointer input. A tap there passes through to the clickable items drawn underneath. Dismissing the drawer on an outside tap is a separate matter and I leave it alone.

The simplest fix is to hand OptionDrawer a Modifier.clickable with an empty lambda. Its interactionSource is a remembered MutableInteractionSource and its indication is null, so the drawer consumes taps without showing a ripple over its whole surface. I still need to check that OptionDrawer accepts a modifier parameter and applies it to its root. Child buttons should keep working, because Compose delivers the tap to the innermost clickable first. A UI test should tap a blank area of the open drawer and assert that the item underneath did not fire, then tap a drawer option and assert that it still does.